The image upload model no longer matches the shared utilities it depends on. Token decryption and the error code and message on CommonResultException are now exposed under different names. Uploads should keep decrypting their token and reporting server errors to the callback as before.

Today the model decrypts the upload token with DecryptUtil.decrypt(result.token, result.sign) and passes it to uploadManager.put. On failure it starts with msg set to "处理异常" and, when the error is a CommonResultException, reads errCode and msg from it before calling onUploadImagesComplete. The exception now carries code and errorMessage, and the decryption entry point I need is decryptAes, so this file has to follow. The call sites also need to be type-checked against the new members.

I will point the call sites at the current API rather than adding old-name aliases to the exception or the decrypt helper. Aliases would keep two names alive for the same data. UploadFileModel reads the same two fields in its failure path and needs the same rename; other readers of errCode or msg probably exist and still need a search. A test should pin down that a CommonResultException's code and errorMessage reach the callback unchanged. It should also check that any other error keeps the default message, and that the token passed to put matches what decryptAes returns for the same token and sign.